Across the controller stub classes, `TowerDepartureListQueryControllerStubImpl` included, each callback that hands work to the Swing event thread and waits for it catches `InterruptedException`, logs it, prints the stack trace and then carries on. The interrupt is lost. A caller that was asked to stop, such as a worker being shut down or a cancelled task, cannot see the request once the stub returns, so it may keep running or block again. When a wait is interrupted, the interrupted status should remain set on the calling thread after the usual logging, so that whoever owns that thread can still react to it.

In this class, every delegating method follows the same pattern. If the caller is not already on the event thread, it wraps the delegate call in a runnable and hands it to `SwingUtilities.invokeAndWait`. Two exceptions are handled: `InterruptedException` and `InvocationTargetException` are each logged through `LoggerAccess.getLogger()` with the method's signature constant and printed with `printStackTrace`. The constant differs per method: `_DISPLAYDEPARTURELIST_RESULT`, `_DISPLAYSUSPENDEDLIST_RESULT`, `_REAMESSAGESENT_RESULT`, `_CTOTUPDATESENT_RESULT`, `_TAXIUPDATESENT_RESULT`, `_UPDATETOLERANCEWINDOW_TOLERANCEWINDOW_FLIGHTQUERYKEY`, `_UPDATESENTFLIGHTSTATUS_RESULT` and `_HANDLEERROR_ERROR`. That makes eight catch sites in this file alone, all shaped the same way.

The defect is in the interrupt branch. When a blocking call throws `InterruptedException`, the thread's interrupted flag has already been cleared. Catching the exception and doing nothing else throws away the only signal that someone asked the thread to stop. The stub then returns normally, so the calling code has no way to tell that an interrupt arrived. Any later wait or loop check on that thread behaves as if nothing happened.

The simplest fix is to call `Thread.currentThread().interrupt()` after the existing log and stack-trace lines in each `InterruptedException` handler. That restores the flag without changing the method signatures. I considered rethrowing, either by declaring `InterruptedException` or by wrapping it in a runtime exception. Rethrowing would change the contract of interfaces that the delegates and callers share, and it would affect every caller across the project. Restoring the flag is the conventional minimal fix and keeps the existing logging intact. I am not touching the `InvocationTargetException` branch, because it has nothing to do with interruption.

One edge case needs stating plainly. Being interrupted only ends the wait. The runnable may already be queued on the event thread, so the delegate can still run afterwards, and this fix does nothing to cancel it. The same pattern exists in many sibling stubs, including `AnmQueryControllerStubImpl`, `TrafficCountsQueryControllerStubImpl`, `StatusMonitorQueryControllerStubImpl` and `AtcConfigurationQueryControllerStubImpl`, so all of them should get the same line to keep behaviour consistent. In the classes whose comments say the interrupt is "only logged", the wording should change to say the interrupt is also kept. I should also check whether any caller of these stubs depends on the flag being clear afterwards, for example by calling something that immediately blocks again. Such a caller would now get an immediate `InterruptedException`, which is the intended outcome but worth confirming.

A test should run a stub method from a thread that is not the event thread, while the event thread is kept busy so that `invokeAndWait` actually blocks. It should then interrupt the calling thread and assert that `Thread.currentThread().isInterrupted()` is true once the method returns. A second check should confirm that the normal path, with no interrupt, leaves the flag clear. It is probably also worth asserting that a delegate exception, which surfaces as `InvocationTargetException`, does not set the flag.